When an agent's database report includes an id with no stored database record, the whole report fails. The database lookup returns nothing and the next step throws. An unknown database should be logged and skipped so the other databases in the same report, and their log states, are still saved.

Right now the loop over dbInfoList calls dbInfoLogService.selectById for each reported database and puts the result straight into historyDbInfoLog. When the id has no stored record, selectById probably returns null, and calling getId on it throws a NullPointerException. That exception aborts the whole request, so one stale or bogus entry from an agent loses every valid update next to it. I want a null check right after the lookup that logs the missing id with logger.error and continues to the next entry. I don't want to throw or to add to errorMsgMap, because the goal is that the rest of the report is processed normally.

Skipping means the unknown database never reaches historyDbInfoLog, is never stamped or updated, and never reaches sendDbDown. Any state warning that names that dbInfoLogId then finds no entry in the map. That later lookup still needs a look to confirm it copes with a missing key. The test should post a report with a ghost id plus a real one, then check that the answer is success, that the real record's resTimes is updated, and that its state is stored.